The version guards in the step-counting service compare Build.VERSION.SDK_INT against bare integers such as 19, 20, 23, 24 and 26. A reader has to know by heart which Android release each number stands for, and lint and IDE tooling treat these literals less clearly than named version codes. I want these checks to read as the platform releases they mean, while keeping exactly the same runtime behaviour on every API level. That way future maintainers can see at a glance which feature each branch depends on.

Right now the service has several SDK checks written as magic numbers. In the start handling, stopping the foreground service is allowed only when SDK_INT is at least 24. Re-registering the step sensors happens only when it is at least 19, and a comment there explains why. The notification builder is taken from API26Wrapper when the level is at least 26. The device-idle check calls isDeviceIdleMode only from 23. The screen-off check picks isInteractive from 20 and otherwise falls back to isScreenOn. All of these work, but the numbers hide their meaning.

I'll replace each literal with the matching Build.VERSION_CODES constant: N for 24, KITKAT for 19, O for 26, M for 23 and KITKAT_WATCH for 20. These are compile-time constants with exactly those values, so every >= comparison stays identical and the generated code doesn't change. The one that needs care is 20. It is KITKAT_WATCH, not LOLLIPOP, which is 21, and using LOLLIPOP would quietly move the isInteractive switch. I'm keeping the >= form and not rewriting the guards into some helper method. Lint recognises the plain pattern for API checks, and a wrapper could hide it. The existing comments next to these guards stay as they are and still match.

No other code has to change. Since behaviour is identical, there is nothing new for a test to cover. At most, tests could confirm that the idle and screen-off paths and the notification builder choice still split at the same API levels, for example by running on emulators just below and at each threshold. Other files probably contain similar literal checks; that still needs a look.